The ranking bottom sheet route still imports its models from a `rankingmodel` package that the shared models no longer live in. With the shortcut's nullable `deepLink` and `categoryId`, it also fails to build. The sheet has to compile again and keep switching rankings or opening deep links as before.

RankingBottomSheetRoute imports BrandEventModel, BottomSheetShortcut and CategoryItem from `rankingmodel`. The shortcut and brand models now live in `xi` and CategoryItem in `model`, and the sibling callback files and the new list components already import them from there. BottomSheetShortcut declares `deepLink` as `String?`, and `isDeepLink` is just `deepLink != null`. Smart casts do not cross that computed getter, so handing `it.deepLink` to `onDeepLinkOpen` probably fails to type-check. `categoryId` is probably nullable too, which would break `selectRankingById`.

I'll repoint the imports and adapt at the call site rather than make the model fields non-null, because `fromRankingItem` passes DTO values through as they arrive. In the deep-link branch `orEmpty()` never actually substitutes an empty string, since `isDeepLink` guarantees a value. For a missing category I'll pass -1. Whether `selectRankingById` treats -1 sensibly still needs a look. A test should confirm that a null category reaches it as -1, a deep-link shortcut opens its link, and both paths dismiss the sheet.